The camera settings popup cannot be fully driven from outside. Its selection and toggle callbacks only appear as Kotlin properties behind accessors, and its delay and direction rows are private. Java callers and tests need to assign the callbacks directly and reach those rows.

Right now `CameraSettingDialog` keeps `onDirectSelected`, `onDelaySelected`, `onFirstChecked` and `onSecondChecked` as ordinary Kotlin `var`s. Java therefore only sees getter and setter methods. The button rows `mDelayBtnList` and `mDirectBtnList` are private lazies, so nothing outside the class can find the row a listener reacts to. I'll mark the four callbacks `@JvmField` so they become plain public fields. That works because they have no custom accessors and none of them is declared `open`. For the rows, I'd rather add read-only `delayOptions` and `directOptions` getters than make the lazies public. That keeps the `m`-prefixed backing names private and still reads the same lists the click listeners use.

One catch is that reading either getter forces the lazy, which touches `mDataBinding`. That binding is probably inflated in the constructor, but it still needs a look. The getters also return the live `ArrayList`, so callers should treat it as read-only. A test should assign a callback field from Java, fetch a row from `delayOptions` or `directOptions`, click it, and check that the matching callback fires with the expected value.